The activity screen's three filter and action buttons show hardcoded English labels: "all", "unread" and "seen". They don't follow the app's localization, so non-English users see English text there. Instead the labels should come from the app's string resources, so they can be translated like the rest of the UI.

Right now the top row of ActivityScreen has three TextButtons, tagged ActivityScreen_ALL, ActivityScreen_UNREAD and ActivityScreen_MARK_ALL_SEEN. Each passes a literal string to Text. The click handlers are fine. They toggle unreadOnly, call the listener, track the mark-all-seen event and call viewModel.markAllAsSeen(). The only problem is the labels bypass resources. I'll swap each literal for stringResource with a fully qualified com.prinovo.flat.R.string reference, which avoids touching imports. The keys are mobile_activity_all, mobile_activity_unread and mobile_activity_markAllSeen.

I leave the test tags and the handlers unchanged, so UI tests that find these buttons by tag keep working. Tests that match on the old literal text would break, and I still need to check for them. The string entries probably have to exist in the resource files, including any translations, or the build fails on unresolved R fields. The markAllSeen label might also read better than the bare "seen", but that depends on the resource value. A test should check that each tagged button shows the resource string for the current locale.